The club data code talks to Realm and to our Retrofit helper through short, unclear method names such as P0, a1, i, q, o, c, T, p, W0, X0 and z0, plus helper calls like parseError, createError and createService. Nobody can tell at a glance what a line queries, writes or rolls back, which makes reviews and bug hunts slow. These calls should use Realm's documented public API and clearly named helper methods, so each query, transaction and error path reads for what it does. Behaviour must stay exactly as it is today, including return values, which rows get deleted, and error codes.

In this class every Realm touch uses an unclear short name. From the surrounding logic I read them as follows. P0 opens the default instance. a1 starts a query on a class. i filters by equality. q takes the first match and o takes all matches. c, T and p begin, commit and cancel a transaction. W0 and X0 write a single object and a list, z0 detaches a managed copy, and o().a() deletes every match. The Retrofit helper follows the same pattern: parseError turns a failed response into the rejection value, createError(0) and createError(400) build code-based errors, and createService builds the API client.

The fix is a one-to-one rename to Realm's public methods. Those are getDefaultInstance, where, equalTo, findFirst, findAll, beginTransaction, commitTransaction, cancelTransaction, insertOrUpdate, copyFromRealm and findAll().deleteAllFromRealm(). The same pass covers isNull and and, which ClubStore uses. For the writes I pick insertOrUpdate and not copyToRealmOrUpdate, because neither addOrUpdateClubInfo nor fetchPush uses the returned managed object. insertOrUpdate accepts both the single ClubInfo and the PushInfo list, so both W0 and X0 map to it. On the Retrofit side I am giving the helpers names that describe their output: errorMessage for a response, errorMessageForCode for a bare code, and createApi for the client. Those helpers are probably defined in RetrofitFactory itself, which needs the matching methods, and every other caller of the old names has to move with it.

I am deliberately not restructuring anything in this pass. I could move to executeTransaction or change how instances are handled, but that would mix a readability rename with behaviour changes and make review harder. Keeping each call in its place means the control flow stays line for line the same. That covers when the instance is obtained, where the null check sits, when beginTransaction runs relative to the equality check, and that cancelTransaction sits in the catch.

Some cases need to keep their exact behaviour. addOrUpdateClubInfo returns false for a null argument, and still returns true without writing when the Lombok equality matches the stored row. A missing local row never compares equal, so the first fetch always writes. The stored record is carried over only for a non-deleted member club that already has one. In fetchPush, the delete of all PushInfo rows with this cId must still run before the insert, so an empty body clears the club's pushes. A null cId must still reject with the 400 error without sending a request. findById must still treat a row with a null cId as missing and return a detached copy. getPush must return an empty list, not null, when nothing matches.

Outside this class, MemberStore, ClubStore and ClubRoundInfo use the same short names and get the same mapping. Further call sites likely exist and need a search for each old name, so no stray call to a name that no longer exists is left behind. A few comments here still mention W0, X0, createError and parseError. I'll flag them for a follow-up wording pass.

Tests should pin down the behaviour that must not move. addOrUpdateClubInfo needs cases for null input, identical input with no write, a new club that gets written, and record preservation for an active member. fetchPush should replace the previous push rows entirely, and an empty server list should leave zero rows for that cId. hasLiveRound and getLiveRound should agree on whether a live round exists. Failure callbacks should reject with the code-0 error, and a non-successful response should reject through the response-based error path.